The HTTP layer in app.http (UsabillaRequest and HttpStack) is written against short, unclear types such as g2.n_2, g2.p_2, g2.k_2, g2.o_2 and h2.e_2, and calls members like j, L, Q, t(), D() and n(). Nobody can tell what they do, and the code can't be compiled or tested against the standard Volley library. It should use Volley's real request, response, network-response, retry-policy and queue API directly. Behaviour must stay the same: which status codes count as errors, UTF-8 body decoding, header passing and the per-method retry policies.

UsabillaRequest extends n_2<HttpResponse>. It overrides j to hand a response to the listener and L to turn a k_2 into a p_2 result. A status for which isApiError holds (400 to 599, per the comment) becomes p_2.a(u_2(networkResponse)). Anything else is wrapped in UsabillaResponse and returned with p_2.c and cache headers from e_2.e. UsabillaResponse reads the fields a, b and c for status, body bytes and headers. HttpStack does the same kind of thing with o_2.a for enqueueing and Q for the retry policy. The logic is fine. The problem is only that it is bound to these unclear names, so I map each one onto its Volley counterpart and keep the control flow exactly as it is.

The mapping is Request, Response.Listener and Response.ErrorListener, deliverResponse and parseNetworkResponse, then Response.error(VolleyError(networkResponse)) and Response.success with HttpHeaderParser.parseCacheHeaders. For fields, a, b and c become statusCode, data and headers. In HttpStack, e_2 becomes DefaultRetryPolicy, requestQueue.a becomes add, Q becomes setRetryPolicy, and the log line uses method, url and timeoutMs. I'm replacing rather than wrapping, because a thin adapter over the unclear types would keep the coupling. One edge case: Volley's NetworkResponse.headers is nullable, so I use orEmpty() to keep the non-null Map in UsabillaResponse. Body decoding stays forced to UTF-8 whatever charset the headers name. Other callers of these types, such as RequestAdapter implementations, probably need the same treatment and still need a look.

A Robolectric test with a real queue (NoCache, BasicNetwork, HurlStack) should check several things:
- POST and PATCH get a 20000 timeout and GET gets 10000, both in currentTimeout and in timeoutMs.
- A request whose conversion throws ConversionException is never queued.
- Against a local server, a 201 reaches the listener as an HttpResponse with that status, the UTF-8 body "grüß" and the X-Test header.
- A 404 arrives as a VolleyError.